The expected-income calculation on the investment confirmation screen is hard to read and review. Each repayment mode ("1" equal monthly installments, "2", "3") keeps its intermediate values in names like b1, b2, b3, f, a, a2 and a33. Nothing in those names says which value is the principal, the rate, the months or the interest. I want the variables named for what they mean, so the formulas can be checked against their comments. The displayed income must stay exactly the same for every mode. This is a readability cleanup only.

In the switch on planDetail.getPaymentMode(), mode "1" parses amount, rate and getLockPeriod() into b1, b2 and b3. It derives f as b2 / 100 / 12 and computes a with the installment formula times b3, minus b1. It then formats a into income. Mode "2" computes a2 as one month's interest from amountNum and rate, formats it, parses it back to float, multiplies by qx and adds 0.00001f. Mode "3" computes a33 as the whole-period interest before formatting. The comments already describe these formulas in domain terms: monthly rate, installment, principal, months. The variable names don't carry that meaning, so matching the code to the comments takes effort.

The fix is to rename, not restructure. In mode "1": b1 becomes principal, b2 becomes annualRate, b3 becomes months, f becomes monthlyRate, and a becomes interest. In mode "2", a2 becomes monthlyInterest. In mode "3", a33 becomes totalInterest. I could extract a helper per mode or drop the boxed Double types, but either would widen the change. It would also risk subtle numeric differences, for example in how mode "2" rounds through Float.parseFloat and the 0.00001f nudge. So I keep the types, the order of operations and the epsilon exactly as they are.

Each case declares its own locals inside the switch. The new names must not collide with anything else in scope in the same block, so I check that principal, months and interest aren't already declared in the surrounding method. The renamed locals are used only within their own case, so no other code needs to change. The formatting calls and the "元" suffix stay the same.

A test should pin the outputs the comments already give. Mode "1" with 12000 at 12 over 12 months should yield about 794.23. Mode "3" with 10000 at 10 over 12 months should yield 1000 before formatting. Mode "2" should keep repeating the formatted monthly figure, so its result can differ from mode "3" for the same inputs. Comparing the income strings for these inputs before and after the rename confirms nothing changed.